The currency codec is still written against the old in-house binary types, BinarySerializer, ByteArrayReader and BinaryWriter. Its write method is also named serialize. The other codecs are moving to Kryo's Kryo, Input and Output. Currency should read and write through Kryo the same way, so it keeps compiling and can still be registered alongside them.

Right now CurrencySerializer's create takes a BinarySerializer and a ByteArrayReader and reads a string. It writes through a method called serialize that takes a BinaryWriter, while the other codecs override update or write. The codecs are being ported to Kryo, with create and update taking Kryo together with Input or Output. So this one has to follow. I am switching the parameter types and renaming serialize to update. With @Override in place, the compiler will catch any signature that no longer matches the base Codec. I am not keeping a separate serialize method, because update is the hook the other ported codecs override.

The encoding itself does not change. A null currency is written as a null string and read back as null. create's handling of unknown codes, covered by the existing comment, stays as it is. A test should round-trip a real currency such as EUR through Kryo Output and Input, and it should also round-trip null.